When a SwipeRefreshLayout's first child is not a RecyclerView but a later child is, the back-to-top refresh handling in BaseNavigationActivity does nothing. Back should scroll the feed list to the top in those layouts too, wherever the RecyclerView sits among the children.

Today handleRefreshBack checks canChildScrollUp on the layout and then takes layout.children.first(), acting only if that child is a RecyclerView. If a layout puts something else first, such as a header or an empty-state view, the check fails even though a RecyclerView is present. Back then falls through to the non-handled path instead of scrolling the list up. Also, first() on an empty children sequence would throw, though canChildScrollUp returning true makes that case unlikely.

I want to search the children for the first RecyclerView with firstOrNull { it is RecyclerView }. That fixes the ordering problem and returns null instead of throwing when nothing matches. The existing is RecyclerView check then handles null for free, so the rest of the scroll logic, the LinearLayoutManager cast and the threshold at position 5, stays as it is. The KDoc has to say "has a RecyclerView child" instead of "first child". A test should cover a layout whose RecyclerView is not the first child and one with no RecyclerView at all.